Posting a tweet with images leaves a temporary compressed copy of every image in the app's cache. These copies are only marked for deletion when the process exits, which on Android rarely happens cleanly, so the files pile up on the device. Once the upload finishes, whether it succeeds or fails, those temporary images should be removed.

In addTweet, each selected image is downsampled into a file from File.createTempFile inside the Observable.create block. The only cleanup is dest.deleteOnExit(). On Android that hook is unreliable, because the process is usually killed rather than exiting normally, so each tweet with images probably leaves orphaned files behind. I need to know which files were created so I can delete them once the upload stream is done. I'll collect them in a list that is created before the Observable is built and that the lambda adds to.

I'll do the deletion in doAfterTerminate, placed right after the flatMap into tweetApi.addTweetImage. That way it runs on completion or error and only after the images have been sent, not before the request reads them. Putting it at the outer end would tie cleanup to addTweet, which no longer needs the files. The avatar upload paths in UserService and UserPresenter have the same leak and get the same treatment. A test should check that the temp files are gone after a successful upload and after a failed one.